The match centre test only checks that a match page's own tabs show their data. It never checks that tapping a team name on that page opens the team's page, or that going back returns to the match. That navigation is part of the journey and should be covered.

MatchCentreTest drives the app with see(driver, step, expected) steps. It taps "Eastfield United  20" on Fixtures, lands on the pre-match page showing "Eastfield United Ground", then taps Lineups and Table. Nothing in it exercises the team links on that page. I want two more steps right after the ground appears. The first taps "Eastfield United" and expects "Players", which probably appears on a team page. The second presses back and expects "Eastfield United Ground" again, so the following Lineups and Table taps still start from the match page. I also update the class comment to mention teams' pages.

One thing needs care. The driver's tap finds the first visible view whose text or content description exactly equals the string. "Eastfield United  20" has a double space and the score, so it is a different string from the bare team name and the two will not collide. If the match page shows the bare name more than once, the new "#N" suffix in AppDriver could pick a particular one. Here, though, the first match should be the header link, so I leave the step unsuffixed.